The Hilt activity base classes each obtain their default ViewModel factory through a different local wrapper. This file uses a coroutine helper class that has nothing to do with Hilt. All activities should go straight to Hilt's own factory, so the call path is uniform and the unrelated helpers can be trimmed.

In FavoriteActivityBase, getDefaultViewModelProviderFactory returns CoroutineHelpers.createFactory(this, super.getDefaultViewModelProviderFactory()). That method only forwards to CoroutineHelpers.getActivityFactory, which in turn calls injection.DefaultViewModelFactories.getActivityFactory. Other activity bases take other routes to the same place: some call CoroutineHelpers.getActivityFactory, others call ViewModelFactories.activityFactory. The fragment base goes through HiltSupport. Because of this, a coroutine utility class depends on ComponentActivity and ViewModelProvider only to pass calls along, and its doc comment claims it handles Hilt calls.

I will call DefaultViewModelFactories.getActivityFactory directly, with the same two arguments, and import it instead of CoroutineHelpers. Behaviour should not change, because super's factory is still wrapped and not replaced. The same edit goes into the other activity bases. After that, the forwarding methods and the ComponentActivity and ViewModelProvider imports can leave CoroutineHelpers. Whether ViewModelFactories and HiltSupport still have callers needs a look. A test should confirm that a Hilt ViewModel still resolves from this activity and that a plain ViewModel still falls back to the wrapped default factory.